An item task in contains NBT mode checks matches the wrong way round. It passes when the held item's tag keys are a subset of the required ones, and it ignores values. A stack should pass when it has every required tag with the same value. Extra tags on the stack should be fine.

Right now CONTAINS returns true for an empty requirement and false for an empty given tag. Otherwise it asks whether requireNBT's key set containsAll of the given tag's keys. That is backwards: a diamond carrying an extra "engraved" tag fails. It also compares only keys, so owner "Alex" satisfies a requirement of owner "Steve". The doc comment describes this inverted behaviour too, so I'm rewriting it along with the logic.

I'll iterate requireNBT's key set. For each key I'll fetch the tag from both compounds and compare them with equals. NBT tags implement equals by content, so nested compounds compare deeply, which seems acceptable for "contains". The keys come back untyped, hence the cast to String. A key missing from the given tag yields null, which is unequal to a present value and correctly fails. The empty-requirement and empty-tag branches stay as they are. The test should pin both directions: a wrong value fails, and the right value plus extra tags passes.